When the gallery uses the system trash, counting trashed images and videos leaks the query results. The cursors returned for the trashed-media queries are read for their count and never closed. This happens in two places in the album data processing. Each count should release its cursor once the number is read, so repeated album refreshes stop leaking resources.

In both places in AlbumDataProcessor where the trash counts are built, the code takes one branch when GalleryFeatureFlags.useSystemTrash() is on. That branch calls MediaStoreQuery.queryTrashedImages or queryTrashedVideos with mContentResolver and takes the nullable result's count, falling back to 0. The cursor is then dropped without being closed. That leaks the underlying window and provider connection every time this runs, and StrictMode will probably flag it. The other branch, which uses the mAppMediaDao count queries, returns plain numbers and needs nothing.

The smallest fix is to wrap each read in Kotlin's use, keeping the safe-call and the elvis default of 0. A null cursor still yields 0, and a real cursor is closed even if reading count throws. I prefer this to an explicit try/finally or a shared helper because it keeps each expression on one line and leaves the branch structure alone. The four sites are identical, so all four get the same treatment; no other file needs to change. A test should check that a non-null cursor from each query is closed after its count is taken, that the count value is unchanged, and that a null query result still gives 0.